The offline downloads screen does not work as wired today. The shared listener class implements opaque interfaces (V1.j_2, t3.i) with cryptically named methods. Because of that, pull-to-refresh, the toolbar menu and the cookie headers for download thumbnails cannot be attached to the real Android and Glide callbacks. It also calls a private loader directly. Pulling down, the toolbar's remove-all and duplicate actions, and authenticated thumbnail loading should all work through the standard framework hooks.

The listener takes an untyped target and plays three roles. For a DownloadItem it supplies a cookie header map through c(). For an OfflineFragment it reloads through i() and handles menu clicks through onMenuItemClick, which returns nothing. None of these match the contracts the fragment now uses. The fragment passes the same class to swipeToRefreshView.setOnRefreshListener and toolbar.setOnMenuItemClickListener, so it must be a SwipeRefreshLayout.OnRefreshListener and a Toolbar.OnMenuItemClickListener, not a PopupMenu one. The thumbnail path needs Glide's Headers, so c() becomes getHeaders(). onMenuItemClick must return a Boolean, and I return true after the pro_duplicated branch so the click counts as consumed. Items with other ids are still ignored. The refresh handler calls loadDownloads directly, but that is a private suspend extension. The fragment's new reload(delay) launches it on the view lifecycle scope, so onRefresh calls fragment.reload(0L). The loader file also has to change: loadDownloads becomes internal, it collects on viewLifecycleOwner.lifecycle, and showLoader has to handle the now-nullable binding.

I keep one multi-role class instead of splitting it, because the fragment already constructs it for both hooks and the casts document which role needs which target. The cookies may be null, so I use orEmpty() to keep the header map non-null. A test should check three things. A refresh on an OfflineFragment target triggers reload(0L). A click on pro_duplicated returns true and shows the dialog. getHeaders on a DownloadItem with null cookies yields an empty "cookie" value.